The BBTagSpec constructor names its mandatory-value parameter `mandatory`, while the field it sets and the type are both about whether a tag value is mandatory. The mismatch makes the signature harder to read. As part of a wider readability cleanup, the parameter name should match the field it fills. Behaviour stays the same.

Right now the constructor takes `TagValueIsMandatory mandatory` and assigns it with `this.tagValueIsMandatory = mandatory`. Every other parameter beside it (name, arguments, valueValidator, tagHasValue, isPair, disableInnerTags, isBlock) has the same name as its field, so this one stands out. A bare `mandatory` also says nothing about what is mandatory, and that matters in a signature full of similar boolean-like wrapper types.

I'll rename the parameter to `tagValueIsMandatory` and update the assignment to match. Because the parameter now shadows the field, the `this.` qualifier is what keeps the assignment right, and the line already uses it. Java call sites pass arguments by position, so no callers need to change. This fits the surrounding cleanup of unclear names and needless casts and temporaries. A test only needs to confirm that a BBTagSpec built with a given TagValueIsMandatory still reports that same value.